The code in AppUtils turns the configured work start and end times into seconds, but it stores the split pieces in arrays named st2 and et2. Those names say nothing about what they hold. I want clear names, so the parsing is easy to read and maintain, and the behavior must stay exactly as it is.

The code reads WORK_START_TIME and WORK_END_TIME from the properties and splits each on ":". It then builds startSeconds and endSeconds as hours × 3600 plus minutes × 60 plus seconds, and passes them to the service as extras. The arrays holding the split pieces are called st2 and et2. It is unclear what the "2" stands for, and a reader has to trace the code to learn that these are the start and end time components. I'll rename them startParts and endParts. That matches the startSeconds and endSeconds names they feed.

I'm keeping this a pure rename: same split, same index access, same arithmetic. I could pull the repeated parsing into a helper, but that is a larger change than the readability issue calls for. Any edge cases, like a missing property or fewer than three fields, behave exactly as before. The names are local, so nothing else needs to change. Any existing test of startSeconds and endSeconds for a sample time such as a known hh:mm:ss value should still pass.